Moving a FallingStone, for example by dragging it in the editor, breaks it. Its prey sensor stays behind, and the top of its travel stays at the old height. It should carry its detection area and its high and low limits along, so it behaves the same wherever it is placed.

Right now move_ adds the delta to sensorSize instead of sensorPosition. A move grows or shrinks the sensor and never relocates it. The preySensorBody transform is never updated either, so the physics sensor stays at its old spot. lowY is shifted, but highY is final. The comment says it is taken from the start position, so it never follows a move, and highPosition is probably computed once from stale values.

The fix is to shift sensorPosition by the delta, then call setTransform on preySensorBody with the new position. That moves the actual body, not only the data. highY has to lose its final modifier so it can be shifted by dy the same way lowY is. In the update method I'll refresh highPosition from d.position.x and d.highY each frame, so a horizontal move is picked up too. I could recompute highPosition only inside move_, but move_ lives on the entity while highPosition is updated in the inner class's update, so refreshing it every frame is simpler and stays consistent. A test should move the stone and then check three things: the sensor body's position, highY and lowY both shift by dy, and sensorSize stays unchanged.